In the file picker dialog, every row shows only the file name, so a zip backup, a spreadsheet and a text note all look the same. Each row should show the icon for its file type next to the name, so users can tell entries apart at a glance.

Right now `FileListItemView.bindData` pulls the row's Bundle through `adapter.getItem(pos)` and sets only the name on `titleView`. Nothing in the Bundle carries an icon, so there is nothing to draw. I'll have the dialog put the icon resource for each entry into the Bundle under a new key. It comes from `FileIconFilter.ICON_MAP` by extension, with 0 when the type has no icon. The row then sets it as the left compound drawable of the title, reading with a default of 0 so that an entry without an icon simply draws nothing. That is simpler than adding a separate ImageView to the row layout. At the same time I'm renaming `initViews` to `bindViews` and the adapter accessor to `getBundle`, which means the click listener and probably the `ListItemView` interface have to follow.

A test should open the dialog through a factory on a temporary folder with several file types. It should check that the xlsx row's title drawable was created from the xlsx icon resource. It should also check that single-select moves the check from one row to the next, and that OK passes the checked names to the callback.